The layer callback that handles the back key is called `isModal`. That name reads like a query with no side effects, but implementations close dialogs, exit screens or quit the app. Give it a name that says it reacts to a back press, so callers and implementers stop misreading it.

Today `ManagedLayer` declares the abstract `isModal()`. `MainActivity` calls it on the top layer when the back key arrives and the touch is not consumed. Subclasses treat it as a back handler. `GameScreen2` calls `exitApp()`, `HelpScreen` calls `closeHelp()`, `GameScreen` exits and rescales the layout, and `WinScreen`, `VictoryScreen` and `MoreLevelsLayer` fire their continue action once the button has fully faded in. `GameDialog` even calls it from its own touch handling just to close itself. The boolean it returns says whether the back press was handled, not whether the layer is modal. I will rename it to `onBackPressed` and keep each body exactly as it is. I prefer this to adding a separate back method next to `isModal`, because no implementation returns a real modality answer. Two methods would leave the misleading name in place and double the work for every subclass.

Because the method is abstract, every subclass has to be renamed along with it. Every call site needs the same rename: `MainActivity`, the two internal calls in `GameDialog`, and the test's fake `Layer`. In the test, the fake `Layer` records "back <name>" and the test calls it on `manager.peek()`. Its expected call order must stay exactly the same, so the test shows the rename only renames.